The login fragment no longer lines up with the presenter, view and base-fragment contracts it builds on. Their method names are being made to say what the methods do, and the fragment still uses the old names. The result is a build that fails or callbacks that never fire. The fragment should hook into the renamed contracts, so that presenter lookup, loading display, host-activity access and presenter attachment all work again.

LoginFragment2 overrides getLoginPresenter, showLoadingState and getActivity2. It also marks isWebViewReady with @Override, and it binds playerPresenter through bindView. The base presenter now attaches views through attachView, as LoginPresenter2 shows. LoginController now reaches the page's presenter through getPresenter, where it used to call a method named isCompact, and calls onActivityResult and updateErrorVisibility on it. So the fragment has to override getPresenter, showLoading and getHostActivity, and call attachView. Otherwise its @Override annotations fail to compile, or the base class never reaches its methods. I am only renaming. The bodies stay as they are: return loginPresenter, an empty showLoading, return requireActivity().

isWebViewReady probably no longer matches anything declared in a supertype, so I drop its @Override. I keep the method as it is, because something may still call it directly. Whether it should exist at all still needs a separate look. The other interfaces the fragment implements also need checking, since LoginView is switching to getActivity in the opposite direction. A test should confirm that the presenter reached through getPresenter receives activity results, and that attachView binds this fragment.